The contact-selection group logic still calls the old corp-state checks on the corp manager and the old group-member database queries. Both have been reworked and other callers, such as the call dialogs, already use the new names. This file needs to follow the current API for several things: own-corp membership, whether the user's corp is authenticated, whether HiPhone calling is on, and the member lookups by group or conversation. It should then build again and decide the same way the rest of the app does about which contacts, conversations, call rows and corp sort types appear.

This class builds the data behind the contact selector, and it asks the corp manager four questions. When it filters conversations, a contact is kept if `validated` is 1 or if the contact's corp passes `isCorpAuthorized`; otherwise the conversation goes into `conversationsRemove`. When it builds the group list, `isAuthorized` decides whether the fixed items for unauthorized users are shown. `isCallEnabled` gates the call title rows in both branches. `isCorpAuthorized` also decides when a sort entry gets sort type 4 and a corp id. For members, it calls `getMemberImIds`, `getMemberContacts` and, in three places, `getGroupMembers` on `GroupMemberDBUtil`.

Those entry points have been replaced. The rewritten `EappManager` offers three checks that matter here. `isCorpAuthed` is true when the user has a corp whose state is the authenticated one. `isSameCorp(corpId)` needs a positive id, an authed corp and an equal corp id. `isHiPhoneEnabled` covers calling. The member DB util now uses find/list names, as its other callers already show. This file has to move with them or it will not compile.

I am mapping each old call onto the new method whose meaning it carried. I am not restructuring the logic. Both per-contact corp checks become `isSameCorp`. That matches how `CallDialogs` swapped its own corp-member check for the same method. The global gate becomes `isCorpAuthed`, and the two call gates become `isHiPhoneEnabled`. I could also collapse the odd empty-then-else branch in the conversation filter or merge the two nearly identical call-row blocks. Doing that here would mix a behaviour-neutral migration with cleanup, so both stay as they are.

There is an edge case to keep in mind. `isSameCorp` returns false for a corp id of zero or below and for users whose corp is not authenticated. So for an unauthenticated user, a contact's corp alone no longer keeps its conversation, and no contact gets sort type 4. That agrees with the unauthorized branch of the group list, which is also driven by `isCorpAuthed`. I still need to look at whether the old `isCorpAuthorized` behaved the same way, so that I know whether this shifts anything for users.

On the DB side, `getMemberImIds` becomes `listOrderedFriendIds`. The name suggests a defined order, and probably the same set of ids, but I need to read that method to confirm it returns member imids for a conversation and not something narrower. `listMemberContacts` replaces `getMemberContacts`. The caller already returns null for contact types other than 2 and 6, so I need to check whether the new method can return null as well. `listAllMembers` replaces `getGroupMembers`. Two call sites test for null and empty before iterating. The one that builds sorts from the account and `GroupLogic` iterates directly, so I need to check that `listAllMembers` never returns null there. The other renamed `GroupMemberDBUtil` methods belong to other callers and are handled in their own files.

A test should pin down several cases. A user without an authed corp gets the fixed items, and an authed user does not. Call title rows appear only when `isCall` is true and HiPhone is enabled. Contacts from the user's own authed corp get sort type 4 and the corp id, while contacts with corp id 0 or from another corp do not. A conversation whose contact is neither validated nor in the same corp is dropped. Group member lists for types 2 and 6 return the same members as before for a populated group.